MainActivity exposes the user's pro status as a method call, which reads oddly from Kotlin and is inconsistent with other state the activity exposes. It should be readable as a plain property everywhere, without any change to what screens show or do.

AccountFragment reads pro status from MainActivity in two places. After inflation it passes activity.isProUser() into updateProUserUi. In the manageSubscriptionsBtn click listener it branches on the same call. I am turning isProUser in MainActivity into a read-only property, so these call sites must drop the parentheses or they will not compile. I could keep a function next to a new property, but a Kotlin property named isProUser already gets a JVM getter called isProUser(), so the two would clash. Both would also be redundant.

The property needs a computed getter rather than a value captured once. The click listener runs long after view creation and has to see the current status. Other fragments and classes implementing ProUserUi probably call isProUser() too, and each one needs the same edit. A test should check that the account screen still shows the pro or non-pro UI correctly and that the button's branch follows the current status.